When a user taps the location picker on the BTS info update screen and Google Play Services is missing or unusable on the device, nothing visible happens because the failure is only logged. Users should see a readable message explaining why the place picker can't open.

Right now the click handler on ivLocationPicker builds a PlacePicker intent and starts it for a result under requestCode. Only GooglePlayServicesRepairableException reaches the user, as a toast of its message through showMessage. Everything else, including GooglePlayServicesNotAvailableException, falls into the generic Exception catch, which just prints a stack trace. So on a device with no usable Play Services, tapping the picker silently does nothing.

I'll add a separate catch for GooglePlayServicesNotAvailableException, placed before the generic Exception catch so it actually gets hit. That exception's own message probably isn't meant for users, so I'll show GoogleApiAvailability.getInstance().getErrorString(e.errorCode) instead, which gives a readable reason for the error code. The repairable branch and the log-only fallback stay as they are. The comment above the try says one exception type becomes a toast, so it has to say two. A test should check that the not-available case shows the error string for its code, and that other exceptions still show nothing.